The thumbnail strip in the video trimmer no longer matches the reworked video thumbnail view model it drives. That model has changed how it exposes video facts (duration, size, thumbnail size), how it is told about the video and the trim length, how it loads the first frame and the strip, and which live streams it publishes. The strip has to work against that model again: show the strip and seek thumb, update the seek frame while dragging, and survive being reattached to the window. Its width should also come from the device's full display width, minus the margin.

Right now the view drives its model through getters and setters. On touch it turns the thumb's x position into a start time as a fraction of the track times getVideoDurationMs(). On ACTION_DOWN or ACTION_MOVE it asks loadCurrentFrame for that frame. layoutThumbnails takes the screen width from LayoutUtils.getScreenSize, subtracts the margin, calls setupThumbnails, sizes itself from getThumbnailWidth and getThumbnailHeight, centres the seek thumb group with a top margin that can be negative, and then calls loadThumbnails. loadVideo pushes the uri and the section length through setVideoUri and setThumbSectionDuration, reads the video size through getters, sizes the seek thumb and tracker, and ends with setSeekThumbSize. observeViewModel wires three LiveData streams to the seek image and to the strip container.

The model now exposes duration, videoWidth, videoHeight, thumbnailWidth and thumbnailHeight as properties. It takes the video through loadVideo and the section length through trimDuration. setViewSize replaces setupThumbnails. The loading calls now read as asynchronous work: loadThumbnailsAsync, loadFirstFrameAsync, and refreshThumbnailsWithDelay for the frame under the thumb while dragging. The streams are now frameLiveData, thumbnailsLiveData and refreshLiveData. So I am porting the view onto those names. The call order stays as it is: set the size before loading the strip, and load the video before reading its dimensions.

I am not adding a shim that keeps the old getters alive in the model. That would leave two ways to reach the same state, and the old setSeekThumbSize name hides the fact that the call now starts loading the first frame. The model's new names are the contract, so the view follows them.

The stream mapping needs care. The seek image observer moves from getFirstFrame to frameLiveData. The second seek image observer moves from getCurrentFrame to thumbnailsLiveData. The observer that appends a ThumbnailView for each bitmap moves from getThumbnail to refreshLiveData. These pairings follow the model's new layout, but the names don't obviously match what each observer does. I still need to read the view model to confirm that the stream appending frames to containerThumbnails really emits strip bitmaps and not drag refreshes. If it doesn't, the strip would fill with the wrong images. The width also changes to LayoutUtils.getRealScreenSize. That probably includes areas such as system bars that the plain size leaves out. The number of frames is containerWidth/desiredWidth by integer division, so it can go up by one on some devices. I need to check that the strip still fits between the margins.

For edge cases: onAttachedToWindow now calls loadVideo again for a uri it already has. If loadVideo does more than store the uri, reattaching could reload metadata or restart loads, so it needs to be cheap and safe to repeat. refreshThumbnailsWithDelay is probably debounced, so a fast drag should send a single late request rather than one per move event. A duration of zero gives a start of zero. A zero containerWidth would divide by zero, as it already would today. Every EventObserver consumes each event only once.

A test should pin down the start time: x of 150 on a 300 px track with a 60000 ms video gives 30000 ms, using the duration property. It should check that a desired width of 120 on 1000 px gives 8 frames' worth of thumbnailWidth. It should check that each bitmap on the strip stream adds exactly one child to the container, that seek frame events reach seekThumbImageView, and that reattaching after loading a video calls loadVideo with the same uri without breaking the strip.